Leaving the app detail screen while its data is still loading has two problems. The background load keeps running after the view is gone, and the user can see a spurious generic error toast. The lifecycle callbacks also touch list listeners even when the view no longer exists or was never built. Leaving the screen mid-load should stop the load quietly, without stray toasts or crashes.

Right now onDestroyView only sets loadTask to null and never cancels the AppDetailLoader, so the task keeps running after the screen is torn down. If that task, or one that was replaced, ends up cancelled, its onCancelled always shows the "I_GEN_ERR" toast. It does this even when the cancellation came from the user navigating away. Separately, onResume and onStop call bindListeners and unbindListeners unconditionally, yet listView is cleared or may be null after teardown. onDestroyView also nulls itemClickListener, which probably makes a later bind attach a null listener.

My plan is to cancel loadTask in onDestroyView before dropping the reference. In onCancelled, the toast should show only when the cancelled task is still the current loadTask. Since teardown nulls loadTask right after cancelling, a task cancelled on teardown stays silent. dismissProgress still runs, so the dialog doesn't linger. I'll guard the bind and unbind calls on listView being non-null, and stop clearing itemClickListener so rebinding still works. A test should leave the screen mid-load and check that no toast appears, the progress is dismissed, and onResume/onStop with a null listView doesn't throw.